Several methods in the photo activities have names that don't match what they do. In the base activity, `initViews` actually shows a loading dialog and `bindListeners` dismisses it. In PhotoEditActivity, `bindTouchListener` sets up the title bar and `inflateContentView` saves the edited photo after a free-space check. These names mislead anyone reading or changing the code. The methods should be renamed to say what they do, with behaviour unchanged.

In PhotoEditActivity, `initData` calls `bindTouchListener`, which only styles the title bar: black background, "下一步" text, white text colour. It binds no touch listener. `prepareImage` calls `initViews`, which is the base class helper that lazily creates a `LoadingDialog` and shows it. The `rightSecond` click calls `inflateContentView`, which inflates nothing. It checks `FileUtils.hasEnoughSpaceMb(this, 5.0f)` and saves. I'm renaming these to `initTitleBar`, `showLoading` and `saveEditedPhoto`, and updating the javadoc that repeats the old name. I'm keeping the bodies exactly as they are, including the existing behaviour where an unfiltered image returns the original path.

`showLoading` lives in PBaseActivity, together with its counterpart `dismissLoading` (formerly `bindListeners`), so every caller has to change with it. That includes PhotoListActivity, which uses the same misleading names and has its own `inflateContentView` that loads folders. PhotoListHandler calls that method, while TopicSearchActivity's private `initViews` is a separate method that returns the typed topic. Callers of `bindListeners` in classes I haven't checked, probably the copy-thread callback, still need a look. This is a pure rename, so the main check is that everything compiles. A test should confirm that the loading dialog still shows during the photo copy and that the next-step button still saves.